In the screen-setting list, each row shows an empty text view. The row layout has an `item` variable of type ScreenSettingForVipBean, but the text view is only a plain view with an id, so the item's title never appears. Each row should display its item's title and update when the row's item changes. Users can't tell the screen options apart otherwise. The resolution-setting list has the same gap and should show width "x" height.

Today ItemScreenSettingListBindingImpl treats the text view as a view referenced only by id. It builds sViewsWithIds with R.id.text_view mapped to index 1 and imports R just for that. executeBindings reads and clears mDirtyFlags and then does nothing, so setting mItem never reaches the UI. The cause is in the row layout: the TextView has no binding expression. The fix belongs there, by binding its text to item.title, rather than by setting text by hand in an adapter. Once the view carries an expression, the generated binding handles it as a bound view. sViewsWithIds becomes null, the R import goes away, and the constructor clears textView's tag the same way it clears mboundView0's. The rest of the binding holds no hand-written logic.

In executeBindings, when dirty bits 0x3 are set, I read item.getTitle() only if item is non-null. Otherwise itemTitle stays null and TextViewBindingAdapter.setText gets null, which should leave the text empty rather than crash. The resolution row gets the same treatment, with its text set to width + "x" + height from ResolutionBean. A test should bind a bean with a known title and check the text view shows it. It should then rebind another item and confirm the text updates, and also bind a null item.